The profile icon builder, like its sibling icons, imports `Dp` from `unit` and sets its stroke cap, stroke join and path fill type through unclear accessors such as `StrokeCap.b.a()`. It should use the standard Compose types and named values so the icon compiles against the real Compose API and is readable and maintainable.

Today `buildProfile24` imports `Dp` from a bare `unit` package, while every other graphics type already comes from `androidx.compose.ui`. The path also sets `strokeLineCap = StrokeCap.b.a()`, `strokeLineJoin = StrokeJoin.b.b()` and `pathFillType = PathFillType.b.a()`. These accessors are unclear and are probably not part of the public Compose API. I plan to import `androidx.compose.ui.unit.Dp` and to use the named values `StrokeCap.Butt`, `StrokeJoin.Miter` and `PathFillType.EvenOdd`. That matches how the same accessor patterns are being rewritten in the other icon builders. In those files `PathFillType.b.b()` becomes `NonZero`, so I have to keep the two fill-type variants apart and not map them all to one value.

The fill type is the setting that matters for rendering. The stroke width stays `0.0f`, so cap and join probably have no visible effect. `EvenOdd` decides how overlapping subpaths in the profile shape are filled. The `iconset.IconSet` import and the path data stay as they are. A test should build the vector and assert that the path's fill type is `EvenOdd`, its cap is `Butt` and its join is `Miter`. It could also compare the rendered output against the existing icon, so that any change in how holes are filled is caught.